Calling clear() or recycle() on a CollagePathView that has no bitmap bean assigned crashes with a null dereference. Both calls should quietly do nothing when no bean is set, so that a view can be cleared or recycled before it has been populated, or after it has been emptied.

Right now clear() restarts GIF playback by calling startGif() when bitmapBean.type is 1. recycle() calls stopGif() under the same check. Both read bitmapBean.type with no guard, and the comment on clear() even states that a bean must be set. A view that is cleared or recycled before a bean is assigned, or after it is released, throws a NullPointerException. Lifecycle code is likely to call these methods on any item, so that crash is easy to hit.

I'll add a null check on bitmapBean ahead of the type test in both methods and change the comment to say that no bean means nothing happens. That is smaller than requiring every caller to guard, and it keeps the GIF behavior the same when a bean exists. I still need to check whether startGif() or stopGif() dereference the bean elsewhere. Tests should cover clear() and recycle() with a null bean not throwing, and with a type-1 bean still starting and stopping playback.